The background rows test only checks that a thumbnail's ImageView ends up with some drawable once its progress bar goes away. That passes even when the image load fails and the 24 px placeholder or the error art is showing, so a broken fetch from the stub server goes unnoticed. The test should prove that the real stub picture arrived. The stub server should also start the way the other Robolectric tests start it, once per test class.

Right now the test waits for progressBar1 to reach GONE and then asserts assertNotNull on iv_image's drawable. The loader hides the progress bar both on success and on failure. It also leaves a placeholder or error drawable in place, so that assertion cannot tell a good load from a bad one. The stub image is larger than the 24 px placeholder, so I'll assert that the drawable's intrinsic width is greater than 24. That separates the real picture from the fallback art without tying the test to exact stub dimensions. I'll add a short comment explaining the threshold, swap the assertNotNull import for assertTrue, and make the same change in the template fragment test, which makes the same weak check.

The server is currently started from a static initializer. I'll move that into a public static method annotated @BeforeClass, matching the new share and export tests. That way the start runs through JUnit's lifecycle inside the Robolectric runner rather than at class-load time, which is probably where failures get reported more clearly. TestUtil.server() probably needs to tolerate being called from several test classes. The rest of the test stays as it is: clicking the thumbnail, waiting for a started activity, and checking the crop intent.